The widget's async callbacks copy `output` into a separate `result` variable through a `(String)` cast that the compiler and IDE flag as redundant. Casts like this are cluttering the codebase and hiding real warnings. The clutter should go, with the widget's behaviour left exactly as it is.

In both `onPostExecute` paths, the new-jobs count and the version check, the code already treats `output` as a `String`: the new-jobs path logs it directly and the version check calls `output.isEmpty()`. The line `String result = (String) output;` therefore only adds a second name for the same reference, and the cast does nothing. I want to drop `result` and use `output` everywhere it was used: in the `"0"`/`""` test, in `Integer.parseInt`, in the comparison with `GlobalConfig.version_no`, and in the "New Version … available" text. I prefer this to keeping `result` without the cast, because keeping it would leave two names for one value.

Behaviour must not change. An empty string or `"0"` still sets `intNewJobs` to 0. Any other text still goes to `parseInt`, which still throws if it is not a whole number. A null `output` would fail at the first method call, as it does now. Tests should pin down these three job-count cases. They should also check that a matching version shows `user_name` and a different version produces the "New Version" message. Other classes probably have the same kind of no-op casts on typed lists and need the same cleanup.